The image loader that feeds the picture selector does not line up with the Glide and PictureSelector libraries the project depends on. It imports classes from packages with unclear names such as d.i.a and d.u.a.a, and it overrides engine methods named a, b and c. Neither the imports nor the overrides match what those libraries publish, so the module cannot build against them. The loader should target the real library classes and the selector's real engine method names. Loading behaviour must stay exactly as it is today.

Today PicImageLoader is a singleton that implements the selector's image engine, which it imports as f_2. It holds one shared requestOptions, which is built once. That object sets a disk cache strategy, a video frame at 1000 * 1000L microseconds, a colour placeholder and one more option called through b(). It then exposes six overrides. Two are overloaded a methods: one loads a plain url, the other takes imageView before url and adds maxWidth and maxHeight. b loads the album cover, c loads grid cells, and a and b that take only a Context pause and resume requests. Every load method first returns early when c_2.a(context) is false. The pause and resume methods skip that check.

The problem is that none of these names resolve against the published libraries. The d.i.a types are plainly Glide, with Glide itself, DiskCacheStrategy, RoundedCorners, CenterCrop and RequestOptions. The d.u.a.a types are PictureSelector's ImageEngine and ActivityCompatHelper. The engine interface declares loadImage, loadAlbumCover, loadGridImage, pauseRequests and resumeRequests, not a, b and c, so the overrides cannot compile. The other files in this package have the same problem: GlideImageLoader, CompressEngine with Luban, UCropEngine and the selector style setup. They have to move together with this one, or the module still fails to build.

I'll import the real classes but alias each one to its current short name, so Glide becomes b_2, DiskCacheStrategy becomes q, and so on. The alternative is to rename every reference to the full class name throughout the body. That is cleaner to read, but it touches more lines and makes the change harder to check. With aliases the structure of every method stays put, and only the member names change.

The real risk is the method mapping, because each single-letter call has to become the Glide call it stood for. On Glide, e is with, and on the RequestManager the b that takes requestOptions is applyDefaultRequestOptions. Using apply on the builder instead would change where the defaults sit. On the builder, d is asBitmap, b(w, h) is override, a(0.5f) is sizeMultiplier, the a taking two transformations is transform, and e(drawable) is placeholder. The a taking an ImageView is into. In requestOptions, q.a becomes DiskCacheStrategy.ALL, a(Long) becomes frame, e becomes placeholder and the trailing b() becomes centerCrop. In the grid loader the bare b() also becomes centerCrop. n and p on the manager become pauseRequests and resumeRequests, and c_2.a becomes assertValidRequest. The two loadImage overloads still differ by parameter order and count, so overload resolution is unaffected.

The behaviour has to stay identical after the renaming. The album cover still decodes as a bitmap at 180 by 180 with a 0.5 size multiplier, a centre crop, 8-unit rounded corners and the ps_image_placeholder drawable. The grid still loads at 200 by 200. Pause and resume still run without the context check. Some comments still refer to c_2.a and to a(context) and b(context), and they probably deserve a later tidy-up. I'll leave them alone here so the scope stays at restoring the build.

A test should first confirm that the module compiles against Glide and PictureSelector. Then it should pin the behaviour with a mocked or instrumented context. When assertValidRequest returns false, no request starts for loadImage, loadAlbumCover or loadGridImage. When it returns true, loadAlbumCover requests 180 by 180 with the 0.5 multiplier, and loadGridImage requests 200 by 200. The override dimensions and the into target are the parts a wrong mapping would quietly break.